Several small callable classes in the UI screens package extend the internal `kotlin.jvm.internal.Lambda` and use raw `Function1`/`Function2` types with `p0`/`p1` parameter names. They are hard to read and depend on compiler-internal API. They should be idiomatic Kotlin function types with meaningful parameter names and unchanged behavior.

`ItemsContentTypeLambda` takes a `Function1<Any?, Any?>` and a list. It extends `Lambda<Any?>(1)` and also implements `Function1<Int, Any?>`, and its `invoke(p1)` returns `contentType(items[p1])`. The `Lambda` base is a JVM-internal class that ordinary source has no reason to touch. It only supplies an arity and a `toString`, and relying on it ties the code to compiler internals. `ItemsKeyLambda` and `ItemsSpanLambda` have the same shape, and the cart handlers use raw `FunctionN` types, so I'll clean them up together.

I'll drop the `Lambda` superclass and implement the function type `(Int) -> Any?` directly. The `contentType` parameter becomes `(Any?) -> Any?`, and `p1` is renamed to `index`, including in the KDoc. Kotlin function types compile to the same `Function1` interface, so call sites that pass these instances as `contentType` should still compile. The one visible difference is that `toString()` no longer comes from `Lambda`, which probably matters to nobody. An out-of-range index still throws from the list lookup. A test should check that invoking with an index returns `contentType` applied to that item.